ShowLoadingAction and the similar no-argument callbacks on the my-page screen implement Function0 with a raw type, and invoke() returns Object. They always return Unit, so the type should say that. Then Kotlin callers see a () -> Unit callback without unchecked conversions or casts.

Right now ShowLoadingAction implements the raw Function0 interface. Its invoke() is declared to return Object. The method asks MyPageTopViewModel to refreshHomeOfficeState() and then returns Unit.INSTANCE. Because the type is raw, any place that expects a () -> Unit has to accept an untyped function, which probably means an unchecked cast or a raw-type warning. I parameterize the class as Function0<Unit> and narrow invoke()'s return type to Unit. Java allows a covariant return here, and the body already returns Unit.INSTANCE, so the runtime behaviour stays the same. I keep the class instead of swapping in a lambda so the existing construction sites still work.

The sibling callbacks need the same treatment so they stay consistent. That means HideLoadingAction, WeatherPermissionAction and ScreenActionInvoker, plus DialogActionHandler, which is declared as Function0<Any> in Kotlin. The places that pass these callbacks around still need a look to make sure they now accept the Unit-typed version. A test should check that invoke() returns Unit.INSTANCE and still calls refreshHomeOfficeState().